Across the codebase, calls to ResourceBundle.getString are wrapped in (String) casts that do nothing, because the method already returns String. In PasswordOverlay this clutters the bricked-state message, the small-window bottom text and the keyboard hint. The goal is cleaner code with identical behavior.

In PasswordOverlay, the bricked-state message, the bottom text for "move.five.way.string.bricked", and the hint that switches on KeyboardOverlay visibility each cast the result of resources.getString to String. getString is declared to return String, so these casts are redundant. They add noise and probably draw compiler or IDE warnings. The same pattern turns up in other classes, where getString is cast next to getObject calls that do need their casts. I drop the getString casts and leave every getObject cast alone, because getObject returns Object and the cast there is needed.

Behavior does not change. getString already throws ClassCastException when a value is not a String, and MissingResourceException when a key is absent, with or without the cast. The ternary still has String on both branches, so its type stays the same. No new test is needed; the class must still compile, and the existing tests should pass unchanged.